The views that the history screen toggles between its empty and non-empty states are kept on HistoryFragment under names that say nothing about what they are. "emptyStateLayoutA" through "D", "footerLayout" and "contentLayout" are really the delete-files, clear-history, search-files and search-history buttons and two search layouts. Anyone reading the history or exported-files update code has to look up each view to understand what is being hidden or enabled. I want these references named for what they are, everywhere they are used, with no change to what the screen shows or does.

The history list updater is called when a list loads. On an empty list it hides emptyStateLayoutC, emptyStateLayoutD, footerLayout and emptyStateLayoutB, and shows the empty text. It returns early if layout B is null. On a non-empty list it shows and enables C and D, gives D a HistoryVisibilityListener(10), hides the empty text and hides B. The code works. The trouble is that the names are wrong. C is the clear-history button, D is the search-history button, footerLayout is the search layout and B is the file-search layout. The exported-files paths also use A, which is the delete-files button, and contentLayout, which is the search-files button. Calling a button an "empty-state layout" makes the empty/non-empty logic read as if it did something other than what it does.

I am doing this as a straight rename of the static fields on HistoryFragment: clearHistoryButton, searchHistoryButton, searchLayout, fileSearchLayout, deleteFilesButton and searchFilesButton. I am not adding wrappers or keeping the old names as aliases. Two names for one view would bring back the confusion. In this file I leave the local variable names (layoutC, layoutD, footer, layoutB) and the comments alone so the edit stays a pure field rename. They can be brought in line later. Every null check, every visibility value (8 and 0), the early return when fileSearchLayout is null, and the listener argument of 10 must stay exactly as they are.

The rename has to reach every reader and writer of these fields. That means UpdateEmptyStateJob, ClickActionListener, HistoryFragmentListUpdater, ExportedFilesListUpdater, and probably HistoryFragment itself, where the fields are declared and bound. The build will catch any missed reference. A test should check that behaviour is unchanged. An empty list should hide both history buttons, searchLayout and fileSearchLayout. A non-empty list should make both buttons visible and enabled, attach the click listener to searchHistoryButton, and hide fileSearchLayout.